The texture map view can only be built from the older provider and state types, so managers holding the app's map extras and a map view state cannot create it. It should accept those too and behave exactly as it does today.

Today MRNTextureMapView has one constructor, which takes a MapProvider and a MapState. It records the start time, builds load stats and creates a MapDelegate that joins the map to its page. Callers working with MRNMapExtraProvider and MapViewState cannot reach it. Rather than copy that setup or move the view onto MRNMapViewDelegate, I add a second constructor that chains to the existing one. It converts its arguments with MapDelegate.toMapProvider and MapDelegate.toMapState, so the delegate and stats setup stays in one place.

Edge cases follow from the helpers. A null provider stays null. A provider that is already a MapProvider is passed through as is. Any other provider is wrapped so its calls are forwarded. A null state becomes an empty MapState. Only the camera position carries over, so the key, type and enabled flag in a MapViewState are dropped. The url argument is accepted only to match the caller's signature and is unused.

A test should check that the camera position reaches the map. It should also check that a provider which is not a MapProvider still gets onMapCreated and supplies the location source. Null provider and null state should both work.